When the shop fetch cache evicts its least-used URL, it drops the URL's data and count but leaves that URL's timestamp entry behind. These stale timestamps pile up over time and can be mistaken for live entries. The cache singleton should also be reliably visible across threads.

In the eviction path, once a least-used count bucket is chosen, the code takes its first URL out of the bucket array, out of urlToCountMap and out of mCacheData. Nothing removes the matching entry from lastTimeMap, which is keyed by getTimeStampKeyByShopUrl(url) and not by the raw URL. Every eviction therefore leaves a timestamp orphaned. lastTimeMap probably gets persisted through mSp with the others, so it grows without bound, and a later lookup could see an old time for a URL that is no longer cached. The fix is to remove the derived key in the same block, so all four maps stay in step. Removing by the raw URL would miss, because the key is derived. If the bucket array ends up empty, its countToUrlMap entry is still removed as before.

Separately, the static shopFetchCache field is probably set through a double-checked lazy getInstance. Marking it volatile keeps other threads from seeing a half-built instance. A test should fill the cache past capacity, trigger an eviction, and check that the evicted URL's timestamp key is gone from lastTimeMap while the timestamps of the remaining URLs are still there.